Opening a component page fails. The page registers its class in the support Fragment's static class cache by reflection, but the code treats that cache as a HashMap, so the cast fails with the bundled support library and the class never gets registered. Component pages should register and open normally.

On attach, ComBasePage looks up Fragment's private static sClassMap by reflection and casts it to HashMap<String, Class<?>> before putting its own class name and class into it. The support library in use probably declares sClassMap as a SimpleArrayMap, which is not a HashMap, so the cast throws a ClassCastException. Only NoSuchFieldException appears among the catch clauses I can see, so I still need to check whether that exception gets caught at all. Either way the page is never cached, and Fragment's instantiate path can't resolve the component's class through its own loader.

SimpleArrayMap also has a put(key, value), so the simplest fix is to cast to SimpleArrayMap from android.support.v4.util and drop the now-unused HashMap import. The Field lookup and setAccessible stay as they are. I could cast to Object and call put reflectively so either map type would work, but that adds reflection just to guard against a support-library version we don't ship. A test should launch a component page and check that attach completes and the class name resolves.